Signing out does not reliably clear the signed-in user's local data. The logout cleanup asks the database for accessors under generic names (resource, profile, preference, address, location, session, user) that probably do not match the accessors the database actually exposes. As a result, the cleanup breaks or misses tables. After logout, every table holding the user's own rows should be empty before the logout is announced, so no previous account's data lingers.

Right now the logout action in SessionTask gets the BackstageDatabase instance and calls deleteAll on a run of DAOs. It then nulls UserDetailsEntity.instance, publishes LoginAction.LOGOUT and calls the sign-in callback. The attendee, session-id and user-details deletions look right. The others use names like getResourceDao, getProfileDao and getUserDao, which probably have no counterpart on the database class and still need a look there. I map each one to a real DAO: the tables that hold the signed-in user's own rows and support a whole-table wipe. Those are expo resources, meeting availability, event user preferences, appointment slots, direct chats, session registrations and user appointments. The profile, preference, address and location mappings are inferences, so I note that in a comment and they deserve a review.

Two DAOs have no plain deleteAll. For user appointments I use the existing clearAll. For portal event meta I call deleteAllExcept with an empty keep list, which means nothing is kept. I do this instead of adding a new delete query to that DAO. I still need to confirm that its query clears every row when given an empty list and does not fail or match nothing. The order of the steps and everything after the deletions stay as they are. A test should log in, fill these tables, log out, and then check three things: each table is empty, UserDetailsEntity.instance is null, and LOGOUT was emitted.